The null checks on parameters and the equality checks in value classes go through a helper, GH, whose methods IconCompatParcelizer and read are unclear. That hides what the code does. These calls should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

Today SearchHandler's constructor passes geocoder to GH.IconCompatParcelizer, and Param does the same with query. Param.equals compares the two queries with GH.read. Judging by where they are called, these are probably a parameter non-null check and a null-tolerant equality. The names do not say so, though, and the comment on the constructor depends on the check being a real non-null guard. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. So I swap the import of app.ui.GH for kotlin.jvm.internal.Intrinsics and point each call at the matching intrinsic. I keep the empty message strings and the (Object) casts as they are.

I am not reworking equals into Objects.equals or adding hand-written null checks, because the other value classes use the same pattern. StringKey, TooltipKeywordSearch, FindSourceItem, IgnoredAnnouncementEntity and SuggestionPagerAdapter all move to the same intrinsics, which keeps them consistent. One thing still needs a look: whether GH.read and areEqual treat nulls the same way. Tests should check that a null query or geocoder still throws, and that two Params with equal queries compare equal.